The list-item component code no longer builds. In the constraint-layout version of the list item, the calls to the shared Details, IconButton, Stepper and Button components use argument names those components apparently no longer accept. The same file also uses constraintlayout-compose's CompositionSource and Measurer, which are @PublishedApi internals of version 1.1.1 and fail the visibility check. The list item should compile again and render exactly as before, with every trailing-content variant wired to the current component signatures. Until then, nothing that depends on the list module can build.

ListItemConstraintLayoutContent builds the headline column and then picks a trailing element by matching on ListItemProperties.TrailingContent. The named arguments it passes no longer line up with the callees. Details gets text, IconButton gets iconPainter and enabled, Stepper gets stepValue, minValue and maxValue, and Button gets text. The plain ListItem had its own stale set, such as painter for IconButton, so the two layouts had drifted apart as well. The components now probably expose details, icon and isEnabled, value, min and max, and label. I am only renaming arguments. The values passed stay the same: the painter, the onClick, the Secondary style, the Small size and the enabled flags. Button keeps enabled, because its parameter name did not change, even though IconButton's is isEnabled.

The second break is the reference to CompositionSource and Measurer. The inline ConstraintLayout inlines them into the caller, and version 1.1.1 offers no public API for them. I could rewrite this content on top of the public ConstraintLayout and drop the hand-driven measurement, but that is a far larger behavioural change than getting a build back. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is narrower. I will add a comment explaining why it is there, so the next dependency bump gets a look. The sibling file that uses Measurable needs the same header.

For edge cases, the headline column still has to centre vertically when details is null, because that branch only changes its argument name. A test should render each trailing-content variant, Details, IconButton (enabled and disabled), Stepper at its min and max, and Button, through both layouts. It should check that clicks and value changes still reach the callbacks and that the output matches the earlier rendering.